The block-user screen keeps its list of blocked users in a field called `comments`. The same name shows up in the adapter and the Dagger factories and injectors. This misleads anyone reading the code. The list should be named for what it holds, blocked users, everywhere it is used.

BlockUserModel gets an injected `List<User> comments`. That list is cleared and refilled in setData, checked in isEmpty, read in userId, and searched in remove before the adapter is told which position went away. BlockUserAdapter receives a list through its constructor and keeps it under the same name. In onBindViewHolder it even calls each row `comment`. The name is probably left over from a comments screen. Nothing about the behaviour is wrong; the name just does not match the data. I rename it to `blockedUsers`, and the local in onBindViewHolder becomes `user`.

A name-only rename does not touch injection, because the fields are matched by type. Still, the factories and members injectors refer to the field by name. Their `injectComments` setter needs to move to `injectBlockedUsers`, or the build breaks, and their provider fields and parameters should move to `blockedUsersProvider` as well. Their doc comments should change too. No behaviour should change, so a test only needs to confirm the screen still builds, lists blocked users, and removes a row on unblock.